When the notification list fails to load a page, whether the first page or a later one, the error is silently dropped. The screen never learns about it, so the user sees an empty or stalled list with no message. Load failures should reach the notification screen's usual error channel so it can report them.

Right now `NotificationPagingSource` routes its load failures into two static no-op methods, `onLoadInitialError` and `onLoadAfterError`. Any throwable from the initial or the subsequent page request just vanishes. The view model already has an error path, `handleError`, which probably feeds `getErrorLiveData`, but the paging source has no way to reach it. I'll give the source a `Consumer<? super Throwable>` through its constructor and have both error handlers call `accept`. That means they stop being static, and since RxJava's `Consumer.accept` throws `Exception`, they have to declare it. I could use a static event bus or make the source know about the view model, but injecting a callback keeps the source independent of the UI.

The factory creates every source, so it has to take the consumer too and pass it along on each `create()`. `NotificationViewModel` then builds the factory with `this::handleError`. Invalidated sources get recreated with the same callback. A test should open the notification list with the first request failing and check that the view model's error LiveData gets a value with the expected status.